Searching the student pickup list is case-sensitive on the stored side. Typing "Fatima", as the name is written, finds nothing, because the query is lowercased before matching but the names and ids it is compared to are not. Any search should match regardless of case, so staff can find a pending pickup by a student's name or id however they type it.

Today `filter` in StudentPickuplistAdapter lowercases the query into `text`, but compares it with `contains` against the raw `studentName` and `studentId` values from each bean's attribute map. A capitalised name can therefore only match a query where the part of the name that overlaps has no uppercase letters, and "Fatima" can never match "Fatima". Ids that contain letters have the same problem. The fix is to lowercase each stored value before calling `contains`, keeping the existing null and `containsKey` guards and the `&&`/`||` grouping, so each key's check still stands alone. I could instead stop lowercasing the query, but that would make searches case-sensitive in both directions, which is worse. The empty query still restores all of `beansCopy`.

I also need to update the comment above `filter`, which says stored values are compared as they are. The test should type the name as it is written, "Fatima", into `et_search` and check that both of her pending pickups stay listed, alongside the existing search by id.